The comment list item's views use an inconsistent naming scheme, and it no longer matches the rest of the comment component. The comment picture card, root layout, time label and user avatar are referenced by names that differ from those used by the comment beans and the sibling item bindings. The image binding adapter has also moved to a new entry point. The list item should use the same naming as its siblings and call the current image loader, without any change in behaviour. It must keep the same values, visibility, placeholder and click targets, so the comment component builds and stays coherent.

Today this binding clears the tags on each view in its constructor. It pushes the bean's values into the views when it binds. It loads two images through ImageBindingAdapter.setIcon. The comment picture is 167 by 108 and not circular. The user picture is 24 by 24, circular, with default_user_head as its placeholder. The seven click listeners are attached only when dirtyFlags has the 0x2 bit. The picture card gets mCallback4, the root mCallback1, delete mCallback7, like mCallback5, report mCallback6, the name mCallback3 and the avatar mCallback2. The views are named commentIvCard, rootLayout, timeTv and userPicIv. Those names do not match the scheme being adopted across the comment component: picCv, rootCl, dateTv and userAvatarIv. The image adapter method is also being renamed to loadImage.

The cause is naming drift, not a behaviour bug. The sibling binding BindItemCommentItemBinding moves to picCv, rootCl, dateTv, userAvatarIv and similar names. The repository moves its beans to names like userPic, publishDate and content. This impl reads fields declared on ItemCommentListBinding, so once that base class and the layout ids are renamed, every reference here has to follow or the module will not compile. I considered keeping the old names and aliasing them, but two names for one view is exactly the inconsistency being removed. The straightforward rename is the right move.

The main risk is changing behaviour by accident. Each renamed view must keep its original listener. The card keeps mCallback4 and the root keeps mCallback1, because the callback ids are what _internalCallbackOnViewClick dispatches on. I also need loadImage to take the same argument order and meaning that setIcon took: width, height, circular flag, placeholder and the trailing null. That still needs a look at the adapter's signature. The placeholder drawable must still be fetched from the avatar view's own context. Local names such as commentIvCardVisibility can stay as they are, since they are internal to this method. Renaming them is optional noise.

Beyond this file, the layout XML ids, the ItemCommentListBinding fields and probably any Kotlin code that reaches into binding.timeTv or binding.userPicIv have to change together. The generated superclass constructor's argument order should also be checked, because misordered views get assigned silently. A test should inflate the item and confirm five things. Each clickable view reports its expected callback id. The picture card's visibility follows the bean. The date text shows publishDate. The avatar falls back to default_user_head when the picture is missing. And a binder swap alone does not reattach listeners.